The real-time bus screen's arrival alert goes off over and over. Once the nearest bus is within the chosen number of stops, every refresh plays the sound or vibration again for as long as the bus stays in range. It should alert once for each waiting station. Choosing another station and coming back should alert again, and so should switching to the other direction, because the user is then waiting for different buses.

Today the alert condition checks that numZhanbus1 is no more than the distance spinner position plus one and above -1. It also ANDs in (numZhanbus1 != 0 || !isnoise). The existing comment says numZhanbus1 is never 0, so that term is always true. The isnoise latch is set but never checked, and setListenType fires on every poll while a vehicle is in range. The fix is to make the condition depend on !isnoise alone. Then the latch really suppresses repeats, and the existing reset in the station-change branch starts the alert again when lastLocation differs from currentS.

One gap: the reverse-direction handler in SpinnerSelectedListener swaps lineListDetailDomain and zsjtStationDomains and then polls again, but it never clears isnoise. After a reverse the waiting station belongs to the other direction, so I clear isnoise there before the request. I'll also update both comments so they describe once-per-station behaviour.

The test should trigger the alert, force another poll with the refresh button, and wait for carStationListDomain to change. It should then assert that the toast count stays the same. Next it moves to a station with no bus ahead and checks there is no alert. Finally it returns to the original station and expects a new reminder.